When Firebase hands the app a new push token, the token never reaches the server, so the signed-in user's stored FCM device id stays stale or empty and push notifications go to the wrong device or to none. New tokens should be saved on the server for the current user.

In EkaFirebaseMessagingService, the token-refresh path launches a coroutine on Dispatchers.Main. That coroutine calls refreshRepository.refreshFirebaseToken(request) inside a try/catch that logs failures. The call returns a flow and nothing collects it. Flows are cold, so the POST to profile/me never runs, and no error comes back to tell us. The fix is to collect the flow where it is launched, with a bare collect() and the kotlinx.coroutines.flow.collect import. The caller needs no emitted value. Changing the repository to a suspend function would also work, but other callers probably depend on the flow shape, so that needs a look first.

I want a test for this in DeepLinkTest, using the in-memory server. It signs in as budi@example.com, launches home, and calls onNewToken("fcm-token-budi") on a Robolectric-created service. It then waits until user u1's "fcm" map has a device_id and asserts that the value is the exact token. This fixes both that the request is actually sent and which field it lands in.